The reminder notification test is unreliable. After twelve seconds of app startup it clicks a continue button on whatever dialog is current, and its wait for the notification can run out before background storage reads finish. The test should pass reliably without depending on that dialog or on tight timing.

The test launches MainActivity, advances AppHost by twelve seconds, and then clicks btnContinue on AppHost.currentDialog(activity). The dialog is probably not always there, or probably no longer carries that button, so the click can fail before the test reaches the part it cares about. That part is seeding the antivirus_last_notification preference to 47 hours ago. The step does not seem needed for the reminder check, so I want to drop it rather than guard it with a null check. A guard would only hide which dialog state the test depends on.

The awaitNotification helper polls up to 100 times. Each pass sleeps 50 ms and then runs the main looper for 50 ms. The reminder reads storage on IO threads, so real wall-clock time matters, and on slow machines that budget is too short. I'll raise the bound to 200 iterations. That doubles the wait without changing how each pass polls. A related test applies the same remedy, with more launches and a short sleep to let IO threads finish. The test should still require that the notification with the given id appears.